The provider factory classes refer to a `Preconditions2` helper and, in several cases, a `TypedProvider` interface rather than Dagger's own runtime types. Dagger-generated factories should use the standard `dagger.internal` classes. That keeps them consistent and lets them compile against the real runtime.

In `ModuleProviderFactory6`, `proxyProvideBillingService` returns the result of `implAdapter2.adapt(activityLogMapper)` cast to `ModuleService`. The null check goes through `Preconditions2.checkNotNullFromProvides`. The class already declares `implements Factory<ModuleService>`, but the file imports neither `Factory` nor a `Preconditions` from `dagger.internal`. Those names probably resolved somewhere else, or not at all. The fix is to import `dagger.internal.Preconditions` and `dagger.internal.Factory`, and to call `Preconditions.checkNotNullFromProvides`. The null-at-provision behaviour and the cast stay the same.

The same cleanup applies to the sibling factories. `TypedProvider` becomes `Factory`, and the `Preconditions2` calls move to the Dagger helper. `StatusConfigFactory` used a differently named `requireProvided`, so it also switches to `checkNotNullFromProvides`, which is probably an equivalent check that still needs a look. A test should confirm that a null from `adapt` throws when provided, and that each factory compiles against the Dagger runtime.